The debug logging helper used across the app has an unclear name, `p_2`, which says nothing about what it does. Anyone reading the ad setup, menu layout or permission code has to look it up to learn that these calls only write debug log lines. The helper should have a name that makes its purpose obvious at every call site. Logging behaviour and messages must stay exactly as they are.

In this runnable, the `11` branch and the weightSum branches log through `p_2.e` and `p_2.f`. The messages are ": UpdateAdFree: weightSum [9] B", ": AdView init in", ": AdView init out", and the error case passes the exception to `f`. Most of these calls sit behind `DebugLog.isDebug()`. The weightSum lines may not be; their enclosing condition needs a look. So `p_2` is a debug logger with `e` for plain messages and `f` for varargs that include an exception. Its name hides that, and the same name turns up in many other classes. I'm renaming the class to `DebugLogger` and keeping its package, `androidx.emoji2.text`.

I could add a well-named wrapper and leave `p_2` in place. That would leave two names for one thing, so a straight rename is cleaner. Keeping the package means each call site only needs its import or fully qualified name changed. Here that is the import plus five call sites. The method names `e` and `f`, the arguments and the message text all stay the same, so log output is identical. Every other user has to move at once: `UiTaskRunnable`, `AdFreeLayoutUpdater`, `StartupDelayTask`, the click listeners, `AdsLoadCallback`, `initAppPrefs`, `DriveSaveFileListLambda`, and any others that reference `p_2`. A leftover reference would break the build.

There is no runtime behaviour to test beyond the project compiling. A reasonable check is a search confirming that no `p_2` references remain anywhere. A quick debug run should also show the same AdView init lines as before.